The list adapter in CircleMessageActivity still has override parameters with generic names: `paramInt` in `getItemId`, `paramViewGroup` in `getView`, and `paramView` in several `onLongClick` handlers. These read badly and do not match Android's usual naming, so reviewers have a harder time following the code. The same cleanup is happening in other activities. I want these parameters to have conventional, descriptive names, and the behaviour must not change at all.

Today `getItemId(int paramInt)` ignores its argument and returns 0. `getView` takes `paramViewGroup` but, as far as I can see, never uses it. Of three `onLongClick(View paramView)` handlers, two use the parameter: they check whether it is a `TextView` and, if so, call `setTag(false)` on it before showing `AlterDialogUtils2`. The other handler, on `messageListLayout`, only opens the dialog. These names look like placeholders, and they clash with the code around them, which already uses `position`, `convertView` and `v`. I will use `position`, `parent` and `view`; the first two are the names Android's own signatures use. In the handlers that have an inner `OkOnclickListner` with its own `v`, I am choosing `view` and not `v` so the outer and inner parameters stay clearly different and no one mistakes one for the other.

This is a rename only. Parameter names have no effect on overriding or callers, so nothing outside these methods needs to change. The one thing to be careful about is local scope. Inside each `onLongClick`, every use of the old name must move to the new one, including the `instanceof` check and the `setTag(false)` call. I also need to check that `view` does not shadow a field or local that the dialog callbacks use, and that `parent` does not clash with anything in `getView`. There is no behaviour to test. A build plus a quick long-press on a text message, a long-press on the list row, and a scroll to exercise recycling should be enough to confirm nothing changed.